The Douyin shop page (MobDYShopFragment) has an ad area, the template container. Nothing in its test checks that a feed ad actually lands there, or that the ad's show and click get reported. We want the page's ad area to hold the loaded feed ad and to log its show and its click. That gives us evidence the page really serves and tracks ads, not just an empty slot.

Today the fragment test stops once the score reaches 50, the "+50金币" toast appears and the first task title turns red. The template_container is never looked at. So I can't tell whether a native feed ad really gets inflated into it, or whether its exposure and click callbacks fire. Those callbacks are probably what the fragment logs under its own tag. The fragment side likely needs to load the configured feed ad into that container and log "信息流广告展示" and "信息流广告点击" from its callbacks. That part still needs a look and may touch the mob config and the stub server data.

For the test I'd rather read ShadowLog for the "MobDYShopFragment" tag than reach into ad SDK internals. The log is what reporting produces, and it stays stable. The ad loads asynchronously, so I wait until the container has exactly one child and the show has been logged. Then I click that child and assert right away that the click log is there. That pins one ad in the slot and both events reported.